In the age difference calculator, leaving either person's birth year blank does not stop the calculation. The input goes on to be parsed as a negative year and produces a meaningless age difference. A missing year should be rejected the same way a missing day or month already is.

The guard before the try block checks that today's day, month and year are non-empty. For the birth dates it checks only the day and month of both people, so str_birthYear and str_birthYear1 are never tested. The existing comment assumes an empty year builds a string like "-5-3" that fails in parsing and falls into the catch. In fact that string parses as year -5, so no exception is thrown and the calculation runs on a bogus date.

I could catch this after parsing, for example by rejecting negative or implausible years. But the guard already exists to block empty fields, so the simplest fix is to add the two year checks to it and correct the comment. Empty years then take whatever path the guard's else branch already uses for missing fields, which probably still needs a look to confirm the message fits. A test should leave each birth year blank on its own and check that no age difference is computed.